The "my dynamics" fragment no longer lines up with the search anchor list it feeds. SearchAnchorAdapter and the search results screen now share one follow/attention presenter. This fragment still builds the old feed-module FollowPresenter and imports CommunityItemHolder from a package it has left. The fragment should build again and hand the adapter the presenter it expects, so following a recommended anchor keeps working.

Right now loadData builds dynamicHelper as a FollowPresenter from module.feed.presenter. It does this before the first load, because showRecommendAnchors can pass it to SearchAnchorAdapter as soon as the first result arrives. That adapter's constructor now takes com.garribex.live.presenter.AttentionPresenter, and SearchResultFragment builds that type the same way, so the old type no longer matches. CommunityItemHolder has also moved to dicegame.event, so its import goes stale. I will retype dynamicHelper and build the new presenter in the same place in loadData, keeping the early creation and its comment. Then I can drop the FollowPresenter import.

The fragment already has an attentionPresenter field of a different AttentionPresenter class. Importing a second class with that simple name would clash, so I write the new one's full name on the field and at the construction site instead of renaming anything. The constructor gets MyDynamicInfoFragment.this. I still need to check that the interface this fragment implements fits the view type that constructor takes, because SearchResultFragment switched to FollowResultView for the same reason. A test should check that recommended anchors show up on the first load without a null presenter, and that a follow tap from that list goes through the shared presenter and its result reaches this fragment.